The upcoming stops bottom sheet inflates its view through a binding class that belongs to a different or outdated layout, not the upcoming stops layout its binding field expects. It should inflate the upcoming stops layout binding so the fragment builds and shows the intended layout.

In onCreateView, UpcomingStopsFragment assigns binding from FragmentUpcomingStopsBinding.inflate(inflater). The file also imports UpcomingStopsBinding. The binding field is probably typed as UpcomingStopsBinding, so this assignment is probably a type mismatch, or at least it inflates the wrong layout. The fix is to inflate with UpcomingStopsBinding and drop the FragmentUpcomingStopsBinding import, which then has no use.

I keep the call in the form inflate(inflater) with no container, matching the current code, so the attach behaviour does not change. viewModel.trackDisplayed() still runs on every view creation, as its comment says. I still need to check that the rest of the fragment only touches views that exist in the upcoming stops layout, and whether the other layout's binding is referenced anywhere else. A test should confirm that creating the fragment gives a root view of the expected layout and that trackDisplayed fires once per creation.